The Tuya repository interface has nullability that does not match reality. `getLoggedOnUid()` claims it always returns a String, although a uid may be absent, for example when no one is logged in. Meanwhile the QR-code and smart-mode activator getters emit nullable activators, so every caller has to null-check. The interface should make absence explicit where it can occur and guarantee non-null activators elsewhere.

Today `TuyaRepository` declares `getLoggedOnUid(): String`, which promises a value that probably is not there when no one is logged in. An implementation returning null would then probably either fail at the call site or have to hide the gap. `getQrCodeModeActivator` and `getSmartModeActivator` emit `Single<ITuyaCameraDevActivator?>` and `Single<ITuyaActivator?>`, and their doc comments tell callers to check for null. Only `generateQrCodeModeActivator` already emits a non-null activator, paired with a String. I am flipping both contracts. The uid becomes `String?`. The two activator Singles emit non-null values, so a failure to create an activator should surface as an error rather than a null. The doc comments that described the nullable contract go away, and the comment on `generateQrCodeModeActivator` stops contrasting itself with the old behaviour.

Implementations still need a look. Each one must either emit a real activator or signal an error, and must return null for the uid when there is none. Callers that null-check the activators can drop those checks. Callers of `getLoggedOnUid` now have to handle null. Tests should pin down two things. First, `getLoggedOnUid` returns null when logged out. Second, the activator Singles either emit a non-null activator or error, and never succeed without one.